On the share screen, tapping an app just opens that app's main screen, so nothing gets shared. Tapping an app should send it our share text with the short share link as plain text, the same kind of share the list was built from.

The share screen lists the apps that accept plain-text ACTION_SEND: preferred ones from the resource list first, the rest after "more". But the item click handler builds a ComponentName from the tapped ResolveInfo and passes it to AppManager.launchApp. That method sends ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK. So the user lands on the app's main screen with no text. The list is built from ACTION_SEND, so the tap should send an ACTION_SEND too: type text/plain, EXTRA_TEXT from getString(R.string.share_text, Utils.sShortShareLink), and the component set to the tapped activity. We start from the activity itself, so the new-task flag is not needed.

With that, nothing uses launchApp any more. I drop it, its ComponentName import, and the "starting" wording in the AppManager class comment, plus the import here. The test should tap a row and check the next started intent: its component, the ACTION_SEND action, the text/plain type, and that the extra text holds the short share link.